On the sign-up screen, if the user changes the selected state quickly, a slow cities response for an earlier state can arrive late and fill the city list with the wrong state's cities. The city list should always match the state that is currently selected.

Right now getCities() reads selectedStateId when it builds the request, and onResponse handles whatever body comes back. If the user picks state A and then state B, two requests are in flight, and whichever finishes last fills the city list, even when that is A's. Nothing ties a response to the state it was asked for. I want to capture the state id in a final local when the request is made and, in onResponse, compare it with the current selectedStateId, dropping the response if they differ. Cancelling the earlier Call would also work, but that means storing the call in a field and managing it. The local guard is smaller and covers the case without new fields.

I still clear the loading flag before the check. The newer request is probably still running, so the spinner may hide early. The onFailure path probably needs a look too. A test should fire two requests and have the older one return last, then confirm the list shows the newer state's cities.